The generated binding classes in the app, such as LayoutNpPermDenialBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, take their nullness annotations and default data-binding component from an unclear `unnamed` package (NonNull2, Nullable2, DataBindingComponentHolder). Lint, Android Studio and Kotlin callers do not treat those annotations as nullness information, and the component lookup goes through a helper that is not the library's own accessor. The bindings should carry the standard AndroidX nullness annotations and get the default component the way the data-binding library provides it. Their public bind/inflate API and behaviour must stay exactly as they are.

Right now LayoutNpPermDenialBinding marks its six view fields and its bind/inflate parameters and return values with NonNull2 and Nullable2. Every non-deprecated overload forwards to its deprecated twin by passing DataBindingComponentHolder.getDefaultComponent(). All three come from a package called `unnamed`, and its purpose is unclear. The deprecated overloads then do the real work through ViewDataBinding's bind and inflateInternal, using R.layout.layout_np_perm_denial, and cast the result to the concrete binding type.

The problem is what those names mean to tools. NonNull2 and Nullable2 are not annotations that lint or the Kotlin compiler know about. So as far as tooling is concerned, the nullness contract on these public static methods is missing. Kotlin callers see platform types, and passing null for the inflater or view gets no warning. DataBindingComponentHolder duplicates something the library already exposes: DataBindingUtil.getDefaultComponent() in androidx.databinding is the accessor that holds the component set by setDefaultComponent. If the holder is not wired to that same static state, bindings built through these convenience overloads could miss a component the app installed. I would need to check the holder to know, and that uncertainty is reason enough to go straight to the library.

I could keep the `unnamed` classes and make them delegate, or make NonNull2 an alias of some kind. Java has no annotation aliasing that nullness tools honour, though, and a wrapper around getDefaultComponent adds nothing. The cleaner fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every use site then keeps its exact position and only the identifier changes, so the method signatures, the @Deprecated markers, the casts and the layout ids all stay as they are. The androidx.annotation artifact is probably already on the classpath alongside data binding, but I still want to confirm that in the build file.

I checked a few edge cases. getDefaultComponent() can return null when no default was set, and the component parameters are already @Nullable Object, so forwarding null stays legal. The two inflate overloads without a root still pass null and false. The three-argument overload still passes root and attachToRoot through unchanged. So attachment behaviour is unaffected. Annotating the fields @NonNull is a claim about the layout: every id'd view has to exist in every configuration of the layout. That is already the claim today, only now tools will act on it.

The same replacement has to happen in every binding class that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably more. Some of them use the generic ViewDataBinding.<T>inflateInternal form and others use casts, and that difference doesn't matter here. After that I need to search the whole project for any remaining reference to the `unnamed` package before deciding whether those classes can go. Any Kotlin code that worked around platform types may get new nullability warnings, and those need a look.

For tests, I'd inflate layout_np_perm_denial with the single-argument inflate and with the three-argument form. I'd check that each of the six fields is non-null and that the root is attached only when attachToRoot is true with a real parent. I'd also set a default component via DataBindingUtil.setDefaultComponent and confirm that a binding created through the convenience overloads receives it. Finally, I'd check that a Kotlin call site now sees the return types as non-null.